The account card still refers to the pearl colour constants by lower-camel names, while the rest of the design code is moving to upper-camel names for constants (icons are one example). Bring the card in line with the renamed pearl ink and pearl "ends" colours so the module compiles and reads consistently.

In AccountCard the pro variant wraps its face in a nested NearleafTheme whose text colour is copied from proColors with pearlInk. AccountLines tints the small-caps label with pearlEnds when card.ends is true and otherwise uses c.soft(card.pro). PlanLabel uses pearlInk at 0.07 alpha as the pro tag background. These colours are being renamed to PearlInk and PearlEnds, matching the Kotlin habit of capitalising top-level constant values. That is the same move as NearleafIcons.devices becoming Devices elsewhere, and it sits alongside a wider sweep of parameter renames such as action becoming dock and label becoming text.

The wanted behaviour is unchanged: only the references move, not the colour values or the conditions. The declarations themselves live elsewhere and probably change at the same time, so every other use of the old names still needs a look. I could keep deprecated aliases instead, but a clean rename keeps one name per colour. No new test is needed beyond making sure the module builds.